In CountdownLabelActor, the field and constructor parameter holding the ResultStage are called timerListener. That suggests a generic listener interface, but the object is always a concrete ResultStage whose labels get refreshed. The name and the nearby comment about "listeners" should say what the collaborator actually is, so readers are not misled. Behaviour must not change.

The actor stores LevelData and a ResultStage. Each tick, once recoveryTime reaches zero or below, it adds one to playerData.tiliValue. It then calls refreshLabels on the stored stage and resets tiliRecoverTime to the current time. The stage is typed ResultStage, yet the field and parameter are named timerListener, and the comment says "Listeners are refreshed", as if several observers might be registered. There is only one, and it is concrete. I could introduce a real listener interface to match the old name. Nothing here needs that abstraction, though, so I'd rather rename the field and parameter to resultStage and reword the comment to say the result stage's labels are refreshed before the recovery time is reset.

This is a pure rename within the file. The constructor signature keeps the same types and order, so callers passing a ResultStage positionally are unaffected. The order of refresh before reset stays as it is. A test, if any, should confirm that after recovery the stage's refreshLabels is invoked once and tiliValue increments by one.